The feed code has been built against older names in the yt_api and cache layers. It still uses the old feed response class and the old feed argument classes, calls the extractor through start2, and stores cache entries through insert3. The internal API has since settled on a single set of names for feed fetch responses, fetch arguments, starting a request and inserting into the cache. The feed interactor and the other feed and banner code need to move to those names so the app compiles and behaves as before.

In FeedInteractorImpl, a fetch builds YtApiExtractor.RunParams with 5 and the argument JSON, sets itself as callback, and calls start2 on the task. When a response comes back, it wraps it in a FeedResponse and merges the result unless hasError reports a failure. It saves merged items by creating a CachedItem and passing it to CacheStore.insert3. Each of these names is an older entry point. The feed model now speaks in terms of FeedItemsFetchResponse and FeedFetchArgument, with start and insert as the plain methods, so this class has to follow.

This is a rename migration, not a change in behaviour. The simplest option is to point every call site at the settled names: FeedItemsFetchResponse instead of FeedResponse, start() instead of start2(), and insert() instead of insert3(). I could keep thin aliases for the old names, but they would leave two paths to the same thing, and the feed and banner code are the only callers I know of. Before I drop insert3 or start2 from the project, I still need to check whether anything else calls them. The response wrapper still has to offer hasError and getResult, because the interactor depends on them, and isSuccess and getError are still needed for FeedSourceImpl.

The same migration reaches further than this file. FeedSourceImpl, FeedSource, MainView.showFeed, FeedPresenter and HomeFeedPresenter move from FeedArgument or FeedArgumentWrapper to FeedFetchArgument. PushBannerCache switches to insert. A test should check that a feed response with an error still goes to the error path and not the merge path. It should also check that a cached item written through insert is read back unchanged.